When a player spends levels (on enchanting, for example), their stored experience total stays where it was. The mod's drain and "enough experience" checks then trust that stale figure. The drain can run past level 0, and the check reports enough experience that the player no longer has. Both checks should go by what the player's level and bar actually hold.

Right now removeXP and enoughXP rebuild field_71067_cb from calculatedExperienceTotalFromLevel only when the total is 0. Spent levels lower field_71068_ca but leave the total alone. So a player at level 1 can carry a total of 100. In that state enoughXP approves a drain their levels cannot cover, and the removal loop in removeXP keeps taking levels below 0. I could add a level-0 guard inside the loop, but that only fixes the drain and leaves enoughXP answering wrongly. Rebuilding on every call would throw away the total even when it is trustworthy. A smaller fix is to widen the existing condition in both places: rebuild when the total is 0 or when it is above what the level and bar hold. A total at or below that figure is still used as it is, and the comments on both methods need updating to say so.

The test should start from level 1, an empty bar and a total of 100. With the forcing flag, removeXP of 30 should return true and leave the player at level 0 with a total of 0, not at a negative level. On a fresh player in the same state, enoughXP for 30 should return false.